The info screens test for About, Privacy and the voice typing demo carries its own private helper that gathers every visible text in a view tree. The setup flow test does the same job. Keep one shared helper so the two tests cannot drift apart.

InfoScreensTest defines a private static texts(View) that returns a TextView's text plus a newline, walks a ViewGroup's children recursively, and returns an empty string for any other view. Its tests use that string to check what the About, Privacy and demo screens show. SetupFlowTest probably has a helper with the same name and purpose, so the logic lives in two places. I will delete the local copy and statically import SetupFlowTest.texts, so the call sites stay as they are. I am choosing this over a new shared utility class because no other file changes this way.

Before relying on it, I need to confirm that SetupFlowTest.texts is not private and is static, since both tests are in the same package. It must also accept a View, and it should add the same trailing newline and handle non-text, non-group views the same way, or assertions here that depend on the exact output could break. With the local method gone, the View and ViewGroup imports are no longer used and should go. TextView stays, because the tests still use it directly. The tests themselves are unchanged, so they should keep passing as they do now.